In the add-car dialog, the window background is set to a clear color through a bare hex literal. A reader has to decode the hex to see that it means "fully transparent." The code should state that intent plainly, so the dialog's transparent-background setup reads clearly at a glance, with no change in behavior.

In onCreateDialog of AddCarDialogFragment, I get the dialog from super.onCreateDialog and request Window.FEATURE_NO_TITLE. Then I give its window a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, but the literal hides it. A reader has to count digits and recall that the alpha byte comes first to know it isn't black or a typo.

The cleanest fix is to pass Color.TRANSPARENT from android.graphics.Color, which names exactly this value. That means adding the Color import next to ColorDrawable. I could add a local named constant instead, but that would only copy what the framework already provides. Because Color.TRANSPARENT equals 0x00000000, the drawable and the dialog look stay the same. There is no new edge case, and the no-title request and the return path are untouched. At most a test should confirm that the window background is still a ColorDrawable whose color is transparent.